The thumbnail URL list on AppExtraData is named just `b`, which tells readers nothing. Only a Chinese comment hints at its meaning. Code that reads thumbnails from JSON or shows them on the detail screen is hard to follow. The field should have a descriptive name, and behavior must stay unchanged.

AppExtraData keeps the thumbnail URLs in a public List field named `b`, and the only clue to its purpose is the comment "缩略图地址". The field is written in writeToParcel and read back in the Parcel constructor, ahead of `c`. AppInfo fills it from the "thumbs" JSON array. AppDetailActivity uses its size to decide which of the five thumbnail ImageViews to fill, and loads each URL with loadImage. I'm renaming it to `thumbUrls` so every use says what it holds.

The field is public and other classes touch it directly. So this is a straight rename across all of them, not a new getter wrapped around the old field. Parcel order is positional, so I keep the read and write calls in the same slot. That preserves compatibility, and `c`, `f`, `g` still follow in the same sequence. I'll search the project for any other `extraData.b` uses, probably none beyond these. A parcel round-trip test should check that thumbnails and screenshots come back in the right lists.